The camera manager starts with no pipeline threshold listener and no disconnect monitor, and the pipeline reports crossings only as bare integer codes where one code is shared by different events. The camera manager should hear each high/low threshold enter and leave, and watch for disconnects, from construction.

Right now `listener` and `connection` in NewCameraMgr have no initializer, so they are probably null until something else assigns them. PipelineSteps wraps its owner in OwnerActionRunnable with codes 3 and 1 for the primary step and 1 and 2 for the secondary. Code 1 means both "left primary" and "entered secondary", so the receiver cannot tell those two events apart. I will have PipelineSteps take a ClipInfo owner with separate onThresholdHigh and onThresholdLow calls, passing 0 on enter and 1 on leave. NewCameraMgr then builds its listener from a small adapter bound to `this`, and its ExposureRetryTimer right where the field is declared.

Creating both objects at the declaration means they exist before any callback can fire. It also passes `this` out while the object is only partly built. Field initializers run after the ScanProjectBase constructor and in declaration order, so neither the adapter nor the timer may touch later fields during construction. Anything the superclass constructor calls would still see these fields as null. I still need to check whether other code already assigns `listener` or `connection`, which would now create a second instance, and whether other callers of the old StepHost constructor or OwnerActionRunnable need updating. Tests should pin down three things: entering and leaving the primary condition produce onThresholdHigh(0) and then onThresholdHigh(1); the secondary condition produces the matching onThresholdLow calls; and a freshly constructed manager has both fields non-null.